Premium status is not tied to what the app shows. A free user gets multi-photo picking and batch saving. The Settings screen always lists the "special code" row, whoever opens it. This should follow the user's actual status.

- A premium user, meaning a stored purchase, gets the premium features.
- A lapsed subscription found at launch ends premium and multiple editing.
- A free user can pick only one photo.
- The special code row appears only to premium users or to someone who has already applied a special code.

The Settings tests need to match this.

The Settings tests build the screen from a plain `EditorScreen` and click "Setting". The row-order check expects the fifteen labels to follow the yearly-plan notice, and the special code row is the last of them. The destinations test also starts from a plain screen. Other tests get multiple selection by calling `viewModel.multiSelect.i(true)` directly. So nothing in the suite expresses who is premium. That is why a free user can see premium-only entries and features without any test noticing.

Once visibility depends on status, a default screen is a free user's screen. The ordering test should then drop the special code row from its expected sequence. It should assert that the row is absent, then keep checking that Back leaves Settings.

The destinations test needs a premium start. I'd rather not flip view-model state by hand, because that skips the launch path where the stored purchase is read. It would also hide regressions in that reading. So I'll have `settings` take an existing screen. The no-argument form keeps working for the free case, and `EditorScreen.premium()` can be passed in; it stores the one-time purchase before launching. That helper stores the same preference the launch code reads, so the test goes through the real decision. `InvitationCodesTest.open` gets the same overload for the same reason.

Why does the destinations test need premium at all? None of its rows is the special code row. Probably one of the destinations, perhaps the yearly-plan notice, now depends on status. I still need to confirm that before settling on it. Starting premium keeps every listed row reachable either way.

There is an edge case to cover. A user with no purchase who has already applied a special code should still see the row, so they can see that it is applied. A new test does this. It writes `specialCodeAppliedKey` through an `AdCounter` on the application context, opens Settings from a plain screen, and asserts the row is present. Writing the flag before the screen is created matters, because the decision is probably made when Settings is built.

Elsewhere, the editor and save tests move to `premium()`. A free-user picker test pins single selection. The batch save grows to three photos, so it goes beyond any small limit. The billing tests assert multi-select after a purchase, and assert it is off after a lapsed subscription found at launch. Together they pin that status drives the UI and not hand-set state.